The tips bottom dialog, like several other dialogs in the travel and common modules, routes its close button's setOnClickListener through the OnClickInterceptor click-tracking aspect. It describes that call with the project's own join point helper and Describable types, not the standard AspectJ runtime types that the aspect works with. This makes the dialog inconsistent with what the interceptor consumes, and it probably will not link or behave correctly. The close-button wiring should describe the call with AspectJ's standard join point types so the interceptor receives what it expects. The close button should keep dismissing the dialog as it does now.

Right now the dialog creates its static part with JoinPointFactory.makeStaticPart and its runtime join point with JoinPointFactory.makeJoinPoint. It keeps them as Describable.StaticPart and Describable. It packs the dialog, the TintImageView, the listener and the join point into a state array and hands a closure built from that array to OnClickInterceptor.aroundViewSetOnClickListener. bindCloseClick is the body the interceptor proceeds to, and all it does is call setOnClickListener on the view. The interceptor is an aspect (aspectOf, linkClosureAndJoinPoint), so it is probably built against org.aspectj's JoinPoint. The homegrown types don't fit that contract. In another dialog the same helper is even called through a differently named method, createJoinPoint, which suggests this helper layer has drifted.

I plan to move to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. That means makeSJP in place of makeStaticPart, Factory.makeJP in place of makeJoinPoint, and JoinPoint.StaticPart and JoinPoint as the field and parameter types, including in bindCloseClick's signature. I could keep the wrapper and adapt it inside. But that leaves a parallel abstraction that every dialog has to go through. Using the runtime types directly matches what the aspect expects and removes a layer. The method signature I pass to makeMethodSig stays the same: setOnClickListener on com.base.library.widget.TintImageView taking View$OnClickListener and returning void, at line 34. The 4113 flag passed to linkClosureAndJoinPoint also stays.

The closure class also needs a rename. I will point the call at a TintImage click adapter named after the dialog, so each dialog has a clearly named adapter. That class has to exist, to take the same four-element state array, and to call back into bindCloseClick with a JoinPoint as the fourth argument. I still need to check that. The same conversion has to happen in SelectScenicDialog, ShareDialog, CustomizeScenicLineSuccessDialog and any other user of JoinPointFactory or Describable. Once those are gone, the old helper can probably be removed.

A test should confirm that the dialog builds, that tapping the close button still reaches onCloseClick, and that the interceptor sees a join point whose signature names setOnClickListener on TintImageView, with the dialog as this, the button as target and the listener as the argument.